In the missing-file check of the JamBLogic test, the sample folder is copied by calling the text-replacement helper with a replacement that changes nothing ("<譲渡人の数>1" to itself), just to get a copy. This hides what the test means and depends on that text being in JT.xml, a file the test then deletes anyway. The test should make a plain copy of the sample and delete the file from it.

Today `edited` does two jobs. It copies every file of a sample folder into `home/data`, then reads one file as UTF-8, asserts it contains `from`, and writes it back with `from` replaced by `to`. `jamTokiCleanAndMissingFile` only needs the copy, so it passes identical `from` and `to` strings. Because of the `assertTrue(text.contains(from))`, the test still requires that string to be in JT.xml, a file it deletes a line later. That is a hidden dependency that could break the test for no good reason. It also makes a reader wonder what is being edited.

I'll move the copying loop into a private `copy(String sample)` that returns the target dir, and have `edited` call it before its replacement step, so its behaviour stays the same. The missing-file case then calls `copy("dosan")` directly, deletes JT.xml and still expects "failure" plus the MSG_F01_01_04 error-log entry. I'm not adding a flag to `edited` to skip the replacement, since a separate copy helper says more clearly what the test means. No production code changes.